The analytics configuration class is named EdgeEffectPair. The name says nothing about what it holds: retention, trackingId, version and similar settings. Anyone reading the logging or diagnostics paths has to work out what it is. The class should carry a name that says it is the analytics configuration, and every use site should follow, with no change in behavior.

In RequestTask, the code reads dispatcher.configuration and casts it to EdgeEffectPair. It also checks whether the diagmon version code is at least 710000000, and without a recent diagmon, logs need consent and must drop pd/ps. The same class is built in WorkerService.setUpAnalytics, where it gets retention, trackingId and version. TaggedDelegate passes it to AnalyticsManager.getInstance. Its fields make it plainly the analytics settings object, but the name hides that. I am renaming the type to AnalyticsConfiguration rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. In RequestTask it touches the import, the declared type of the local and the cast, and nothing else. I am keeping the local variable name edgeEffectPair for now to keep the edit small, though it probably deserves a later cleanup. The class file itself and every import and cast have to move together; the queue class beside it gets a clearer name too. To test it, the build should compile and the analytics setup and dispatch paths should behave exactly as before.